Calling startSetup a second time on the billing helper, or calling startSetup or queryInventoryAsync after the helper has been disposed, throws IllegalStateException and crashes the app. These calls should no longer throw, so a repeated setup or a late inventory query does not bring the app down.

Today startSetup begins with two checks. The first, checkNotDisposed, throws when the disposed flag is set. The second throws "Billing helper is already set up." when service is non-null. queryInventoryAsync also calls checkNotDisposed before it starts an InventoryTask. A late or repeated call, probably from a screen being rebuilt or a listener arriving after dispose, therefore ends in an uncaught exception. I am removing these guards and the private checkNotDisposed method, not wrapping the callers in try/catch. The guards are the only source of the exception, and every caller would otherwise need the same handling.

With the guards gone, startSetup always creates a new InAppBillingService and asks isBillingSupported. The dispose method, whose visible part sets service to null, pendingPurchase to ForwardingListener.EMPTY and asyncOperation to null, now clears state that a later setup may fill again. I still need to check whether anything else reads the disposed flag, or whether it is now unused. I also need to check what a second setup does to an existing connection, and whether an inventory query on a disposed helper delivers its result to a listener that no longer exists. Tests should confirm that a second startSetup call and a queryInventoryAsync call after dispose return without throwing, and that the listener is still notified in each case.